The HUD's dynamic text drawing saves the font's colour state before drawing and restores it afterwards. But the saved value is the font's palette, while the restore treats it as something else, and the getter that supplies it is misleadingly named. After drawing, the font should be back in exactly the palette it had before.

In the dynamic text branch of `HudRenderer`, I save `font.getFrameIndex()` into `prevFrameIndex`. I then select slot 0, and possibly `dynamicText[9]` if it is within `font.slotCount()`, draw the string, and finally call `font.setActiveSlot(prevFrameIndex)`. The getter in `SpriteFrame` is documented as "The palette in use" and returns `palette`, so the saved number is a palette value, not a frame or slot index. Passing it back through `setActiveSlot` feeds a palette value into a slot setter. That is probably only correct when slot numbers and palette numbers coincide, so the font can be left in a different palette than before.

I'll rename the getter to `getPalette` so it says what it returns, and call it here as `prevPalette`. I'll restore with `font.setPalette(prevPalette)` so the value goes back through the matching setter. I'll keep the deliberate quirk that this helper restores the previous state rather than resetting to 0, and reword the comment to speak of palettes. Other callers of the old getter name will need updating. A test should set a font to a palette that differs from any slot mapping, draw dynamic text with and without a valid `dynamicText[9]`, and check that `getPalette()` afterwards equals the starting value.